The dispatcher in BackgroundTask is hard to read in its crash-report, constraint-tracking and side-sheet cases (4, 5 and 6). Targets are cast to types whose members have unclear one-letter names such as h0_2.d(), worker.o, worker.i.b.a and tracker.a. The code also goes through local helpers where the WorkManager, Bugsnag and Material side sheet libraries already provide the same thing. Nobody can tell what these branches do without tracing each letter. I want these cases written against the real library types, with descriptive names and the same behaviour.

Case 4 takes a crash-report collector and gets its stored files from d(). It keeps the files that pass a g0_2 filter and picks the greatest match. It removes that file from the list, hands the rest to a(), and then logs through l while sending the chosen file to m(). Case 5 starts a constraint-tracking worker. It returns early on a cancelled future, reads the delegate class name from the input data, and sets the failure result when the name is missing or empty, when the factory returns no delegate, or when there is no work spec. It sets retry when constraints are unmet. Otherwise it starts the delegate and forwards its future through ScheduledRunnable kind 6. Case 6 continues a side sheet's settle.

The behaviour is fine. The problem is that none of it can be read. Members like worker.p, worker.n, behavior.h and behavior.s carry no meaning. The result constructors appear as androidx.work.d_2.a_2.a_3() and b_2(), so failure and retry cannot be told apart by eye. Helpers such as GuideViewModel.toSequence with filterWith, ListFactory.of, StringUtils.join, DirectExecutor and the WorkLog level check repeat what Kotlin's sequence filter, listOf, string templates, SynchronousExecutor and Logger.debug with a throwable already do.

The libraries keep the members these tasks need private or internal. So I plan small typed classes that expose exactly those members under descriptive names:
- a launch crash store with findStoredFiles, cancelQueuedFiles, isLaunchCrashReport, flushReports and a logger;
- a constraint-tracking state holding appContext, workerParameters, lock, areConstraintsUnmet, future and delegate;
- a side sheet settling class with its StateSettlingTracker.

The alternative the code suggests is to keep the wrapper layers (WorkManagerHost, ConstraintsChecker, ConstraintListening) and only rename their members. That still leaves a parallel vocabulary next to the library's own, so I switch to WorkManagerImpl, WorkConstraintsTracker with its listen extension, areAllConstraintsMet and taskCoroutineDispatcher directly.

The edge cases to keep intact:
- The cancelled check becomes future.isCancelled.
- A missing key and an empty string both still end in failure, and only a String value counts as a class name.
- A null delegate still logs at debug, while a missing name logs at error.
- The exception path still decides under the lock: retry when constraints went unmet, failure otherwise.
- Logging the stack trace now relies on Logger.debug, which probably applies the level threshold itself. I should confirm this matches the old minLevel check.
- In case 6, the posted flag must still be cleared before either branch. continueSettling(true) replaces keepSettling(), and setStateInternal runs only when the state is 2.
- In case 4, the chosen file must still leave the list before cancelQueuedFiles, so it is only flushed. I map the three logger calls to i and d, and that mapping needs a check against what the old a and e logged at.

Other code has to move with this. ScheduledRunnable needs a kind 6 branch that takes the new state. It should set retry if constraints went unmet in the meantime, or otherwise forward the delegate's future. The tracker posts BackgroundTask(6, this) from continueSettlingToState, so both sides use the same kind number. DispatchTask's case 3 has to use ConstraintListener and ConstraintTracker in place of StateListener and StateTracker. Any other callers of the removed helpers still need a look.

Tests should pin down these points:
- Case 4 flushes only the greatest matching report and excludes it from cancelQueuedFiles. With no match, nothing is flushed and the debug message is logged.
- Case 5 sets failure for a missing or empty class name, a null delegate or a missing work spec. It sets retry for unmet constraints, does nothing once the future is cancelled, and sets retry or failure on a startWork exception depending on areConstraintsUnmet.
- Case 6 always clears the posted flag. It reposts while the drag helper keeps settling, and calls setStateInternal with the target state only when the state is 2.